The platform login request's field annotations come from an unclear `unnamed` package, and its sibling packet classes use two other differently named ones. The JSON keys are probably not applied when these requests are serialized, so `liveId` would not go out as "roomId". Every field needs a reliable wire key, with the current key strings kept.

`LoginReqPlatform` marks each field with `@JsonKey` from `unnamed`. The related classes use `@JsonKey`, `@JsonField` or `@FieldKey` from the same unclear package for the same job. These are `PlatformInitParam`, `PseudoLoginRequest`, `ShortVideoPlatformLoginReq`, `OfflineFullMsgPlatformReq`, `DeviceInfoParam` and `ImLiveUserInOutNotify`. The requests are probably serialized with Gson. If so, these annotations are probably ignored, and Gson falls back to field names. Most keys match their field names, so the fault is easy to miss. The exceptions are `liveId` → "roomId" and, in the notify class, `userId` → "cuserToken". Those keys would come out wrong.

I'll use Gson's own `@SerializedName` everywhere, keeping each key string exactly as it is. A custom naming strategy would have to encode the renames separately from the fields, so the annotation is the better fit. The same swap goes into every sibling class. The `DeviceUtils` import in `DeviceInfoParam` also moves to the blankj library, and whether anything else still uses the old import needs a look. A test should serialize `LoginReqPlatform` and check three things: a "roomId" key is present and no "liveId" key is; "ts" stays an int; and the nested deviceInfo carries "hardwareInfo" and "systemInfo".